Tapping through to a payment result from the account book screen does not build. Its event handling relies on a unit type with an unclear name, and it opens the payment result screen through an intent helper that lives in the energy order onboarding package rather than with the payments screen. The account book screen should open the payment result screen for an `OpenPaymentsResult` action with the action's arguments, the same way the B2B bill details screen does. It should also return the standard Kotlin `Unit` from its collector, so both payment flows share one entry point and stay consistent.

In `AccountBookEventCollector.emit`, the value returned from every branch comes from `r.a`. `r` is imported from `jd`, and its meaning is unclear. For `OpenPaymentsResult`, the code stores `PaymentsActivity.Companion` in a local typed as `EnergyPaymentResultIntents` and then calls the static `EnergyPaymentResultIntents.createIntent`. But `PaymentsActivity` declares a bare `companion object`, so that assignment cannot type-check, and the account book screen ends up depending on the onboarding package. The branch also reads `AccountBookFragment.delegatedProperties` into a `KProperty[]` local that is never used.

I'm giving `PaymentsActivity` a companion `createIntent(context, arguments)` marked `@JvmStatic`. It builds an intent to `PaymentsActivity` with the arguments under the "payment_result_args" extra. Java callers can then write `PaymentsActivity.createIntent(...)` directly. I could keep the separate intent class and move it next to the activity, but the intent targets this activity, so the companion is the natural owner. `EffectCollector` for the B2B bill details needs the same switch to `PaymentsActivity.createIntent` and `kotlin.Unit`, so both collectors stay aligned. Any remaining users of `EnergyPaymentResultIntents` still need a look before that type can go. The unit value becomes `Unit.INSTANCE`. I'm dropping the unused `KProperty` local and its import.

The else branch keeps leaving the progress dialog untouched, as its comment says. The `getClass()` calls on the fragment and on the companion stay as they are. A test should emit an `OpenPaymentsResult` and check that the fragment starts an intent whose component is `PaymentsActivity`. It should check that the "payment_result_args" extra equals the action's arguments, and that `emit` returns `Unit.INSTANCE`. The same checks on `EffectCollector` would confirm both screens behave alike.